The route-search code still refers to the geographic point type by the unclear name `com.c.c.a.c_2`, while other code (ChatGroup, for instance) already uses `com.app.model.detail.Geo`. Places that pass start and end points around should use the readable Geo type consistently, so the code is understandable and the types agree.

SaveSearchHistoryTask is a Runnable holding its parent LongRouteSuggestClickListener plus a startGeo and endGeo, both typed as `com.c.c.a.c_2`. That click listener gets its points from `suggest.getStartGeo()` and `getEndGeo()` and now declares them as `com.app.model.detail.Geo`. So the task's fields and constructor have to take Geo too, or the listener can no longer hand them over. The fix is a straight retype of both fields and both constructor parameters. An unchecked cast or a wrapper would only hide the mismatch and keep the unclear name around.

The task's run body stays as it is. It probably still reads the points when it saves history through SharedPrefs, so any method calls on them there need checking for accessors that were renamed on Geo. Elsewhere, the same switch already turns `d()` into `getFullName()`. The route-picker callbacks (onSearch, onPointsSwapped, onEndPointSelected) move to Geo alongside this. A test should build the task from a suggestion click and check that the saved history holds the same start and end points.